These compiled script classes each keep a reference from every nested function back to the top-level script, but the field has a different name in each class: enclosing here, and scriptFunction or delegate in others. Each class also declares a regExps array that nothing in these lines reads or writes. Readers comparing the classes have to work out that the fields mean the same thing, and the dead field adds noise. One consistent name across all these classes is wanted, and the unused regExps array should be dropped.

In photoalbum, runScript creates function 1 with the script scope as its parent and sets its enclosing field to the script instance. When buildWindow then creates the query callback (id 2) and the click handler (id 3) on its activation, it copies self.enclosing onto each one. So the field always names the top-level script, and the same is true in the sibling classes, where it is called scriptFunction or delegate depending on the file. The name enclosing is also misleading: it suggests the lexically enclosing function, but the callbacks' real enclosing scope is the activation passed to the constructor. What the field actually holds is the script that owns the whole tree.

I am renaming the field to owner in every class and leaving what it does alone. The same object is propagated by hand in the same places, and the constructor still does not set it. The Javadoc on runScript gets the new name too. While I am here I am dropping the private regExps array, which I see no use of. I am choosing a plain rename over something that fixes the propagation itself, such as having the constructor take the owner, because that would change how every nested function is built. I would rather keep this step cosmetic.

Other code in each class may still name the old fields, for example other case branches, the constructor, or regexp setup. I need to grep each file for enclosing, scriptFunction, delegate and regExps before building, since the compiler will catch anything left over. A test should check that the exported photoalbum function, and the callbacks it registers, still run, and that reaching the owner still gives back the script instance.